The feature (trial offer) dialog no longer builds in this app. It still imports the R class of the old bubble-shooter package and two helpers, a click handler and a countdown runnable, that the shared code no longer provides. It also styles its primary button by an id that the current layout does not have. The dialog should compile against this app's resources and the shared click and task helpers as they are now. It must keep its behaviour: the themed button text colour, the close button, the feature rows from the theme, and the one-second countdown once the dialog is shown.

Today the dialog resolves colorHomeText and applies it to a button found as R.id.buySubscription. It wires billing_features_close to ClickHandler with action 6. It fills billing_features_list from a themed typed array. In show() it looks up billing_features_countdown and posts TaskRunnable(this, 11, countdownText) a second later on a main-looper Handler. None of that resolves now. R must come from velratec.hackerspywareremoval, the primary button is R.id.dialog_primary, and the shared helpers are now ActionClickListener2 (same dialog, kind, activity arguments) and ThreadTask.

ThreadTask takes only a kind and a target. So the countdown tick can no longer be handed the TextView. Instead I pass the dialog itself with kind 11, and case 11 finds R.id.billing_features_countdown on the dialog at each tick. It reads and decrements autoDismissDelay through the Kotlin accessors, formats the time left, and reschedules itself. That suits the shape ThreadTask already uses for every other job, and it avoids building a second runnable class just for this dialog. The tick code is Java and reaches into the dialog. I therefore mark handler with @JvmField so Java can use it as a plain field. Whether anything besides the tick reads it directly still needs a check.

Dialog.findViewById is typed nullable from Kotlin's side. The explicit typed locals for the feature list, the row text and the icon, and the calls on the button and close view, therefore need !!. A missing id then fails loudly at that line, not later. I keep the comment about the countdown with the postDelayed call and note that each tick updates the countdown view. When the count reaches zero the tick dismisses the dialog. Case 11's comment says onStop removes pending ticks. I should confirm that, so that a dismissed dialog does not keep posting.

BillingActivity also changes to construct ActionClickListener2 with kind 5, so the rename has to hold across callers. A test should show the dialog and check three things. After about a second the countdown text holds the formatted value of autoDismissDelay minus one. The close button reaches action 6. The themed colour lands on dialog_primary. A theme that resolves no feature array should add no rows.